When a query's LIMIT carries an offset that is not a plain number, such as a bind parameter, the Teradata SQL generator silently drops the offset and emits SQL that returns the wrong rows. Any LIMIT offset should be translated, not only literal ones.

Today the Teradata deparser enters its offset rewrite only if there is a separate OFFSET clause, or the LIMIT's offset is an instance of LongValue. It then keeps the offset in a long, casting the LIMIT offset to LongValue and reading its value. Any other expression there, most likely a JDBC placeholder or a computed value, fails the instanceof test. The whole branch is skipped, so the offset vanishes from the output without any error.

I'll widen the condition to any non-null LIMIT offset and hold the value as an Object: the expression itself from the LIMIT, or the boxed value from the OFFSET clause, which still wins when both exist. Keeping the expression unchanged, instead of trying to evaluate it, means parameters reach Teradata intact. The code below that reads offset still needs a look. If it only renders it as text, toString covers both a number and an expression. Any arithmetic on it would no longer work. Tests should cover a literal LIMIT offset, a placeholder offset, and a separate OFFSET clause taking precedence.